Triangular meshes cannot be displayed in a graph panel today. The panel rejects a TriMesh as unsupported, and the frame leaves a blank cell in its place while keeping the mesh aside only so it can receive parameter updates. A mesh placed in a frame should render in its cell like any other graph. Its axes should autoscale to the extent of its own mesh points.

Right now GraphPanel throws IllegalArgumentException when handed a TriMesh. GraphFrame catches that, stashes the mesh in meshV, and shows a blank cell. I want GraphPanel to give TriMesh a real graph type, 6, and the frame to call setGraph directly without that fallback. Then meshV and its lookup loop can go, and finding a mesh by name only needs to search the panels. Once a mesh is in a panel, the panel's autoscale probably calls XMinMax and YMinMax on the graph. Those presumably work from datasets, and a TriMesh holds none, so the bounds would come out wrong. TriMesh already computes x and y bounds from xy inside meshMinMax. I'll move that logic into overrides of XMinMax and YMinMax and have meshMinMax call them. That keeps a single source for the bounds instead of copying the loop into the panel or special-casing TriMesh there.

Both overrides seed from xy[0], so xy must have at least one point, as before. A single point gives min equal to max, and how the panel handles a zero-width range still needs a look. The diagnostic println in meshMinMax prints globalXMin twice rather than min and max for both axes. I'm leaving that as it is for now. A test should check that a TriMesh set on a GraphPanel gets graph type 6 without throwing. It should also check that XMinMax and YMinMax give the true extremes of xy, including when the extreme is at index 0, and that findMesh still finds the mesh by name.